The service-binding helper in ServiceConnectionTracker is hard to read. Its parameters and locals have meaningless names like str and i. The stopped-package check masks the application flags with a bare number, 2097152, explained only by a comment. Behaviour is correct, but a reader cannot easily tell what the check tests or what the integer passed through to bindService means. The code should say this itself, so reviewing it and changing it later is less error-prone. No behaviour should change.

Right now isStoppedPackage pulls the package name from the intent's component into str. It looks up that package's ApplicationInfo with flags 0 and tests the result's flags against 2097152, with a comment saying this is FLAG_STOPPED. It treats NameNotFoundException as not stopped, so the bind is still attempted. bindUnlessStopped and bind both take an int named i that goes straight to bindService as its flags argument. I want the framework constant ApplicationInfo.FLAG_STOPPED in place of the literal, which needs the ApplicationInfo import. With the constant the comment becomes redundant, so I drop it. I rename str to packageName and i to flags. This matches the renaming under way elsewhere, such as uid and packageName in ClientIdentityCreator and context in SignInCache.

I deliberately keep the odd bare statement that compares "com.google.android.gms" against the package name and discards the result. Its purpose is unclear, and removing it is outside a naming-only pass. Because the constant should equal the literal, masking, return values, the null-component early return, the warning log and the null-context NullPointerException in bind all stay exactly as they are. Callers are unaffected, since only parameter names change. A test should pin down three cases with a mocked PackageManager: a package with the stopped flag set is refused without bindService being called, an unknown package still binds, and the flags value reaches bindService unchanged.